The voucher row binding class, like several sibling binding classes, doesn't build against the AndroidX data binding library. It maps its views through a helper base class rather than the library's own view-mapping call, and it lacks the field-change handling the library requires of binding subclasses. It should compile and behave as a normal data binding class, with no observable fields to track.

Today VoucherRowBinding2 builds its five-slot bindings array with BaseDataBinding.mapBindings(view, 5, null, sViewsWithIds). Slot 0 is the root ConstraintLayout. Slots 1 to 4 come from sViewsWithIds. The constructor then casts those slots into the superclass call. The DataBindingComponent and ViewDataBinding types it relies on aren't imported. The mapping call skips the component argument, unlike the library's ViewDataBinding.mapBindings. The class also never overrides onFieldChange, which a ViewDataBinding subclass must provide. Sibling classes such as ChequeBookViewBinding, FdAccountBinding and TaskItemBinding have the same problem with their own ad-hoc helpers, so I'm fixing them all the same way.

I'll import the androidx.databinding types and pass dataBindingComponent into ViewDataBinding.mapBindings. I'll keep the slot count and casts as they are so the view order doesn't change. I'll add onFieldChange returning false, since this row registers no observable fields and no field change should trigger a rebind. I'm not adding new base helpers, because the library method already does the job. Whether ViewDataBindingBase really extends ViewDataBinding still needs a look. A test should inflate the row and check that title, the guideline and the line land in their expected fields.